The stored user settings (user GUID, login ID, password, login state, register type and login user name) are read through hand-typed string keys like "MSBConfigKeys_userGuid" in many activities and fragments. A single mistyped key silently returns the wrong value. Every reader should use one shared, checked set of key names instead of repeating the literals.

In the own-appointment activity, the list request fills task.UserGuid by calling FrmDBService.getConfigValue with the literal "MSBConfigKeys_userGuid". The same string, along with "MSBConfigKeys_loginId", "MSBConfigKeys_isLogin", "MSBConfigKeys_password", "MSBConfigKeys_RegisterType" and "MSBConfigKeys_LoginUser", is repeated across the consult, application, main fragment and item-detail screens. Nothing ties those copies together, so a typo compiles and just reads an empty or wrong value. I am pointing every reader at named fields on MSBConfigKeys in com.quaralia.wssb.constant, so the key text is defined in one place. I am not wrapping the reads in a helper, because that would touch more call sites than needed.

Each file needs only the import and the argument swapped. The isLogin equals("1") checks stay exactly as they are. The fields must hold the exact strings used now. Otherwise values already saved under the old keys stop being found after an upgrade. A test should check that each constant equals its old literal.